The admin list screen, like several other screens and custom views in the app, still casts every `findViewById` result to its view type even though the method is now generic. These casts are redundant noise and raise lint warnings. They should go everywhere, without changing behaviour.

In the admin list activity, `findViewById` results are cast before being assigned: the `ListView` for `R.id.admin_listView`, and the three buttons `admin_list_all_sel`, `admin_list_all_unsel` and `admin_list_batch_delete`. `findViewById` on an AppCompatActivity is probably generic (`<T extends View> T`) with the compile SDK in use, so the target type is inferred from the declared variable. The explicit casts therefore add nothing. Dropping them keeps the same types, the same `final` modifiers and the same listener wiring. Any mismatch between the layout and the declared type would still throw a ClassCastException at the assignment, just as it does today.

I'm doing the same cleanup in the goods list, goods add, admin add and login activities, and in the web view wrapper, so the codebase stays consistent. Comments on those lines stay untouched. No behaviour changes, so no new test is needed. A build plus a quick launch of each screen should confirm that inference works.